The base fragment exposes several one-letter aliases for its binding, view model and interstitial-ad helper. Callers such as the player and home screens use them and cast the binding by hand. Callers should use the existing descriptive members instead, so the code is readable and type-safe.

Today MYBaseFragment carries g(), which returns viewBinding typed only as ViewDataBinding. It also has o(), which wraps provideViewModel(), with getViewModel() routed through o(), and s(), which forwards to showInterstitialAd. Because g() loses the generic type, PlayerFragment and RecentMusicObserver cast it back to their concrete binding. PlayerFragment also overrides o() rather than provideViewModel(). The aliases add nothing: the typed getBinding() and viewBinding already exist. I drop them rather than rename them, since keeping g() would keep the casts.

Removing o() has a trap. If getViewModel() went through provideViewModel() while subclasses still override o(), the override would stop working without any error. So getViewModel() must call provideViewModel() directly, and PlayerFragment must override provideViewModel(). In the player, g() becomes viewBinding and s() becomes showInterstitialAd. Any other override or call of these names still needs a look. The observer probably needs viewBinding reachable from outside the fragment, so I should confirm its visibility. MYBaseViewModel's i()/j() aliases go the same way, and the home lambdas call showLoading()/hideLoading() instead. A test should check that getViewModel() on PlayerFragment returns its own viewModel.